The Wi-Fi connect/disconnect receiver builds its one-time yes/no alert by passing itself into the dialog runnable's constructor. Because of that, the runnable stays tied to this receiver class. The alert should be built without handing over the receiver, so the runnable can stand alone and be reused.

Today the broadcast receiver creates a YesNoDialogRunnable on the disconnect path and on the connect path. Each path is guarded so it fires only when BaseTopActivity.countWifiDisConnect or countWifiConnect equals 1. Each passes `this`, the receiver, into the constructor, then sets context, message and title through setters. The constructor argument is probably only there to tie an inner-class-style runnable to its enclosing receiver. Everything the dialog actually needs is already supplied through setContext, setMessage and setTitle. I'll make YesNoDialogRunnable a standalone class with a no-argument constructor and drop the argument at both call sites. I won't keep a constructor that takes the receiver type, because that keeps the unwanted coupling.

Other places that construct this runnable need checking and updating too. I also need to check whether the runnable read anything from the receiver reference that now has to come through a setter. A test should confirm that the alert still appears once for each path, with the right message and title.